On the registration screen, the layout does not scroll correctly when the keyboard opens. If the content is already scrolled, the commit button still ends up hidden under the keyboard or placed in the wrong spot. The two agreement links lose their normal text rendering, such as antialiasing, once they are underlined. The presenter also keeps its subscriptions after the fragment's view is destroyed, so work can still arrive for a view that no longer exists. All three should behave correctly.

When the keyboard appears, the code reads the commit button's window position with getLocationInWindow and works out a scroll target. The target puts the button's bottom edge 100 px above `height`. It then posts a scroll on mSlContentView. The code treats that window position as an absolute scroll target, but the position already reflects whatever scroll the ScrollView has applied. If the view is scrolled at all, the target comes out short by that amount. The fix is to add mSlContentView.getScrollY() to the calculation, so the result is an absolute scroll offset. The old comment also calls `height` the keyboard height. It is probably the visible height above the keyboard, LoginBaseFragment's newH, and I should confirm that there. I'll rewrite the comment so it uses that meaning and includes the scroll term.

The underline on tv_compact01 and tv_compact02 is set with setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces every paint flag, which wipes out flags like antialias and subpixel text. Combining the new flag with getPaint().getFlags() keeps the existing flags. I prefer that to setting the flags explicitly, because it does not need to know which flags the TextView set by default.

For cleanup, I'll override onDestroyView to call super and then mPresenter.unSubscribe(). onDestroyView is the right place because the presenter drives view updates, and a fragment on the back stack can outlive its view. I still need to check that the subscribe call is made on every view creation, so a fragment that comes back gets a fresh subscription. A test should pin down that the scroll target is right when the view starts with a nonzero scroll.